The /wmodhelp command handler, like its sibling command classes, computes the source's x, y and z position and calls a method on the entity whose result is thrown away. None of this affects the command. Please trim the handlers to what they actually use, keeping behaviour identical.

Right now the /wmodhelp executor gets the ServerLevel and reads the source's position into x, y and z. Those values are never used, because WmodhelpprocedureProcedure.execute takes only the entity. It then calls entity.m_6350_() and discards the result. The name is unclear, but it looks like a plain getter. I still need to confirm it has no side effects before I drop it. The builder is also wrapped in an extra pair of parentheses. All of this is noise that invites warnings and misleads readers into thinking the position matters.

I could pass the coordinates into the procedure instead, but it has no use for them. Deleting them is the honest fix. What must stay is the fake-player fallback for console and command-block sources, the unconditional return 0, and the missing permission check. WmodVersionCommand, TestTPSCommand and WModGetMagicItemsCommand need the same cleanup, and the last also gets an expression lambda in place of the block lambda for its level-4 requires check. A test should confirm that /wmodhelp still runs the procedure from both a player and the console and returns 0.